The generated Dagger factory that provides BranoTixNetworkApi still types its converter dependency as the unclear `c01.a_2`. The network module now binds and supplies Retrofit's Gson converter factory under its real type. As a result, the factory's provider, `create`, and `provideBranoTixNetworkApi` signatures no longer line up with the module. The factory should accept and forward the Gson converter factory so the graph compiles and reads clearly.

Today BranoTixNetworkApiFactory holds a `Provider<a_2>` imported from `c01`, takes that type in its private constructor and in `create`, and passes the value to `NetworkModule.provideBranoTixNetworkApi` through its static helper. In the module, `provideGsonConverterFactory` now returns `retrofit2.converter.gson.GsonConverterFactory` from `GsonConverterFactory.create()`. The builders also call `addConverterFactory` and `addCallAdapterFactory` instead of the opaque `b`/`a` methods. The module's provider methods that consume a converter factory, such as `provideCyneRenApi`, take the Gson type too. So this factory's `a_2` type would no longer match what the graph binds. I expect `provideBranoTixNetworkApi` in the module takes the Gson type as well, but I still need to check that.

The fix is a type rename through the whole factory. I replace the import with `retrofit2.converter.gson.GsonConverterFactory` and retype the field, the constructor and `create` parameters, and the `provideBranoTixNetworkApi` argument. `get()` and the `Preconditions.checkNotNullFromProvides` wrapping stay as they are. I'm not adding a shim or cast that keeps `a_2` alive, because the bound type should be stated once and honestly. Other generated factories that take `c01.a_2`, such as the one for CategoryListApi, probably need the same edit, so I'll search for leftover uses. The check that matters is that the Dagger graph compiles and resolves BranoTixNetworkApi with a non-null instance built from the provided GsonConverterFactory.